Tapping the live-stream entry in a project's detail screen, or a live row in search results, only checks that WeChat is installed. It does not actually take the user into that room. The tap should open the specific room's mini program page in WeChat, identified by the room's id, so viewers land directly in the broadcast they chose.

Today the test for J32 only asserts that the detail's `room_id` is 101 and that tapping the live row raises no "请安装微信" toast. So the behaviour is just "WeChat is present, hand off somehow." That says nothing about which room is opened, and the wanted behaviour is a launch into the mini program page for that room. The click handlers in the detail's live strip (`tvStartTip`) and in the search live adapter probably need to build a launch whose data ends in the mini program path `pages/list/appLive?room_id=<id>`, using the room id from the item that was tapped. I'll check how WeChat is invoked elsewhere before choosing how to build that launch.

For the test, I want both entry points to prove the id is carried through. After tapping `tvStartTip` on detail 1, the next started activity's data should end with `pages/list/appLive?room_id=101`. After tapping the first search row, the data should end with `room_id=` plus `page.liveAdapter.data[0].room_id`. With those checks the separate `room_id` assertion and the toast check become redundant, and the `assertNull` import goes with them. The missing-WeChat path still needs a look so that its toast survives.